Top-level Color constants across the app use PascalCase names like SplashYellow, Paper and Ink, while the project wants lowerCamelCase for top-level vals. The names should follow that convention, for consistent lint and code style. Colors and rendering must stay exactly the same.

In this splash file, the public top-level SplashYellow, set to 0xFFF5C767, is used as the background of the LoginSplashOverlay Box. The theme palette (Paper, Ink, Brown, Accent and the rest) is being renamed to lowerCamelCase in the same sweep, so this file should follow. I rename SplashYellow to splashYellow and update its use in the background modifier. I leave the private SplashBrown alone because it falls outside this sweep. The hex value stays the same, so the screen looks the same.

SplashYellow is public, so other files may refer to it, and the build will fail on any reference I miss. I still need to search the project for every use. I could add a deprecated alias under the old name, but this is one module and renaming outright is cleaner. There is no real behavior to test: a successful compile is the main check, and a screenshot test could confirm the splash background color has not changed.